A newly registered user is meant to start with 5 points. The My tab test checks only that the score shown matches whatever the server reports, so a fresh account that starts at zero, or at any other number, still passes. The test should pin the starting value of 5 so a wrong registration bonus is caught.

Today the My tab test signs up a fresh phone number and opens MyActivity. It reads the server's score into `before` and waits until `my_jifen_tv` shows that value followed by " 积分". Then it taps the sign-in button. Because the expected text comes from the server, the test only proves that the screen copies the server. It says nothing about what the server gives a new registrant. If the bonus were dropped or changed, the test would stay green.

I will assert that `before` equals "5" right after sign-up, before the wait on the label. That check needs a brand-new account with no earlier activity. The test's signUp of "13810000001" probably gives that, as long as nothing else in the suite reuses the number. I am keeping the value as a string because `serverScore` returns one. The server side probably needs to award the 5 points on registration so the check holds. I will also mention the 5 in the class comment.